Sound files in the tracker module format (the "MOD" format name) cannot be loaded as sounds today. The loader treats every sound file as something the Java sampled-audio system can decode, so a module either fails or gives nothing useful. A game that ships its music as tracker modules has no way to play it. Loading a module by its format name, whether at once or later from the loading list, should turn it into a playable stereo sound whose notes actually sound.

Right now SoundSystem hands every non-deferred stream to decode, which opens it with javax.sound.sampled, converts it to 16-bit PCM when needed, and uploads the bytes as an OpenAL buffer whose mono or stereo format and rate come from the PCM format. Tracker modules are not sampled audio, so that path cannot read them. The project already has a reader for the module chunk, ChunkDecoder.readChunk, and a mixer, ModulePlayer. When the format is StreamedResource.FORMAT_D, I want both load paths, the one from a path and the one from a stream, to go through a module branch instead of decode.

For modules I read the fixed 1084-byte header into an array and pass it, together with a DataInputStream over the rest, to the reader. A ModulePlayer at a fixed 44100 Hz rate then mixes the song in a single pass into 16-bit stereo: four bytes per frame, getTickLength() frames. I am not adding a streaming player, because the rest of the loader works with whole buffers. So I pull the OpenAL upload out of decode into a shared helper that takes the channel count and sample rate. It keeps the early return of an empty BaseResource when audio is unavailable, and that lets tests run without a device. I keep the mixing in its own package-visible method, mixModule, so the output can be checked without OpenAL.

The test builds a small four-channel "M.K." module with one pattern. Its first row plays instrument 1, a looped square wave, at period 428. It checks three things: loading "MOD" from a file URL returns a resource, the mixed length is 64 × 6 × 882 × 4 bytes (64 rows at speed 6 and tempo 125, 882 frames per tick at 44100 Hz), and the first tick of the first row has a peak above 1000, so the note really sounds.